The full-screen picture viewer calls its libraries and helpers through short, unclear names: `f_2.d`, `.b(...)`, `h.b.a.c.t(...)`, `D()`, `B()`, `myPager.b(...)`, `loadAdError.c()`. Those names do not match the public APIs of the dialog, image-loading, AppCompat, ViewPager or ads libraries the app depends on. Some app helper calls also do not line up with the utility and like-service classes the rest of the app uses. The screen should compile against the real, readable APIs and behave exactly as it does today. That covers the rate-me prompt, the offline message, the download and share flows, paging, the action bar and image loading.

Today the activity builds the rate-me dialog through a builder chain of single-letter methods on `f_2.d`, with callbacks typed `f_2.m` that take an `f_2` and a `b`. It loads pictures with `h.b.a.c.t(context).r(url).W(placeholder).v0(imageView)`. It configures the action bar through `D().x/t/s`, refreshes the menu with `B()`, and registers the page listener with `myPager.b(...)`. It logs ad load failures with `loadAdError.c()`. None of this reads as the libraries' documented API. Nobody can tell what `t` versus `s` does on the action bar without guessing. The code probably will not compile against the real artifacts either.

The fix is to express each call with the library's own public name. For each call I use the argument types and the surrounding context to pin down what it does, then write that out. The other option would be to keep thin wrappers that preserve the odd names, but that would keep the confusion and fight the real APIs.

The dialog chain maps onto `MaterialDialog.Builder`:
- background colour, title, title colour, content, content colour
- positive text with `onPositive`, negative text with `onNegative`
- callbacks as `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`
- the final `o()` becomes `show()`

The image chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`. For the action bar I need care about which boolean call is which. `DownloadsActivity` gets the same treatment, and there `s(true)` corresponds to up-navigation and `t(true)` to show-home. I keep that reading consistent here: `x` is `setTitle`, `t` is `setDisplayShowHomeEnabled`, and `s` is `setDisplayHomeAsUpEnabled`. `B()` inside `onPageSelected` fits `invalidateOptionsMenu()`, since the menu state depends on the current picture. `myPager.b` is `addOnPageChangeListener`, and `loadAdError.c()` is `getMessage()`.

Behaviour must not move. The rating dialog still shows only when `numberOfDownloads` reads 1 and `rated` is still "later". The positive button still opens the store chooser and writes the preference. The negative button still stores "later" and cancels. In the adapter, the downloads label stays empty for the "Favorites" title, and the placeholder drawable stays `sloading`. The interstitial counting and `adShown` logic in `onPageSelected` is untouched. Only the calls around it get renamed.

The helper calls also need aligning. `downloadImage` and `shareImage` check connectivity and show the "connect to internet" message through `AppUtils`. I switch them to `isOnline()` and `showToast(...)`, but `AppUtils` still needs a look to confirm those are its actual method names and that they mean the same thing. The download path reports an action via `LikeService`. I call `toggleLike(0, id, null)` there, and I need to check in `LikeService` that this does what the old call did with action 0, rather than flipping a like. The same kind of cleanup is going into `CategoryFragment` (ads, `Fragment`), `DownloadsActivity` (Glide, action bar, file sorting) and `DpListActivity` (adapter refresh, swipe state), so the naming should match across them.

Verification starts with a clean build against the declared dependencies. On a device, check four things:
- After the download count reaches the trigger, the rate dialog appears once with white title and content on the rating background, and each button writes the expected `rated` value.
- Swiping pages updates the menu and the downloads label.
- The title and up arrow appear in the action bar.
- Images show the loading placeholder before the real picture.

Also check that an offline download or share attempt shows the toast instead of starting.